The channel handler and the translation code that report purchase updates to Dart take the project's own billing.BillingResult and billing.Purchase classes. Real callers hold the Google Play Billing library's BillingResult and Purchase objects, so today they would have to copy them into these parallel types before they can report an update. The handler, the translator and every caller should take the Play Billing library's types directly. The message sent on the onPurchasesUpdated channel must stay the same: a billing result with responseCode and debugMessage, plus a list of purchases with originalJson and signature.

Right now the purchase path is typed against billing.BillingResult and billing.Purchase. The tests and the host example build a result with a plain two-argument constructor, BillingResult(0, "ok"), and build purchases with Purchase(json, signature). ChannelHandler.sendPurchasesUpdate takes these objects. The Translator object then turns them into the maps that go out on the InAppPurchaseCallbackApi.onPurchasesUpdated channel. billing.BooleanState is a separate type, and I leave it where it is.

The fix is to switch the imports to com.android.billingclient.api.BillingResult and com.android.billingclient.api.Purchase everywhere these classes are used. That includes the Translator, the handler source that imports billing.BillingResult, the host example and this test. I could keep the local classes and add adapters from the library types instead. But that leaves two models of the same data, and callers still have to convert. Using the library types directly removes that step.

The library's BillingResult is not built with a two-argument constructor. It is built with newBuilder().setResponseCode(...).setDebugMessage(...).build(). So the test gets one shared `ok` field built that way, and the host example builds its own `billingResult` value. Purchase still takes originalJson and signature as constructor arguments, so those call sites keep their form. The Translator probably reads fields through the library's getters now, and I need to confirm those accessor names compile. The other changed files that use these types also still need a look.

The tests should pin that the wire format does not change. The encoded message must still be a list holding the map of responseCode 0 and debugMessage "ok", and a list of maps with originalJson "{\"id\":1}" and signature "sig". Passing null purchases must still throw IllegalStateException without sending anything, so the received count stays at 1. On the error path, both the connection failure and the error reply from Dart must still be logged under the ReplyHandler tag, for two entries in total, with the channel-error message for the channel name. None of these expectations should need to change. Only how the inputs are built changes.